The RxJava callback classes in the key-detail, registration and news screens implement raw Action1 and take a plain Object, which they cast straight away. Their bodies copy the owner into a local and use opaque names like s and s2. The casts hide mistakes until runtime, and the code is hard to follow. These callbacks should declare the value they expect, so the compiler checks what is wired in and the code reads plainly. Behaviour must not change: the same analytics event, extras, intent and dialog handling.

ObpLaunchAction implements raw Action1, so call takes an Object. It copies this.owner into a local keyDetailIlco and casts the object to a String s that is never read. The serial is built in s2: it starts as "MINIKD_BRADAVEL" and is replaced with the BleManager serial number when Bluetooth mode is selected. Then the Firebase event "Obp_procedure" is logged with serial and procedure extras, and ObpProcedureActivity starts with OBP_FILE_NAME set to key.getObpProcedure(). The raw type is the whole cause of the cast. With it, nothing checks that the observable from DownloadObp.getObp() emits strings, and a mismatch only shows up as a ClassCastException at runtime.

My plan is to declare Action1<String> and rename the parameter to path. I keep it even though it stays unused, because the launch reads the procedure from owner.key, not from the emitted value. Using the parameter would change behaviour, and this is a pure cleanup. I drop the local alias and use the owner field directly, and rename s2 to serial. The order stays as it is: the event is logged before startActivity, as the comment says.

The same cleanup goes into the sibling classes. BradavelObpLaunchAction becomes Action1<String>, RegistrationSuccessAction becomes Action1<WebApiResponse>, and DownloadErrorAction becomes Action1<Throwable>, where I also drop the dead getMessage call. NewsItemClickListener takes a List<News>, and the click listeners lose their owner aliases. The subscribe call in ObpDownloadClickListener probably still compiles, but I should confirm that getObp is typed as Observable<String>. A test should pin down that the analytics bundle and the intent extra carry the same procedure, and that serial is "MINIKD_BRADAVEL" when Bluetooth mode is off.